The fishing hook renders wrong. The hook sprite appears at full size with a grey tint, when it should be drawn at half size with its normal colours. The fishing line also starts at the wrong spot. Its anchor near the angler's hand does not follow the player's body yaw and head pitch properly. It also jumps sharply when the player is idle instead of moving smoothly during an arm swing. The hook should look right, and the line should leave from the rod tip in every pose and while swinging.

Right now the renderer pushes a matrix, translates to the hook, and then calls Projection.color(0.5F, 0.5F, 0.5F). The intent next to enableRescaleNormal is clearly to shrink the sprite by half. Instead this darkens it and leaves the scale alone. Switching to Projection.scale with the same arguments fixes both the size and the tint. Rescale-normal is already on, so lighting should still behave after scaling.

The line anchor has two problems. First, the two rotations are swapped. The offset vector (-0.36, 0.03, 0.35) is rotated about X by the interpolated render yaw offset and then about Y by the interpolated pitch. Pitch belongs to the X axis and yaw to the Y axis. So I rotate about X by pitch first and then about Y by yaw. This order is also the one that places the hand correctly: tilt in the player's local frame first, then turn the result to face the body direction. Second, the swing factor uses fastCos of sqrt(swingProgress)·π. At rest that gives 1, so the anchor is pushed aside even when the arm is not moving. I switch to fastSin, which is 0 at progress 0 and at progress 1 and reaches 1 at progress 0.25, because sqrt(0.25)·π is π/2. I update the comment to match. The later rotateY(f5·0.5) and rotateX(-f5·0.7) calls stay the same. They now add an offset only while the arm is actually swinging.

Nothing else should need changing. The null-angler guard still skips the line entirely. For testing, I would check that f5 is 0 at progress 0 and 1 and is 1 at progress 0.25. I would also check that with pitch 0 the computed anchor depends only on yaw, and with yaw 0 only on pitch.